The passport logo helper relies on two helpers with unclear short names: one builds the package-to-logo-text map, the other checks whether the given text is blank. This makes the class hard to read and ties it to code the project should not depend on. It should use clear standard library calls and behave exactly as it does now.

PassportLogoHelper keeps a static map, logoTextByPackage, that pairs "ru.yandex.music" with R.string.passport_logo_text_music. It builds that map through b.E0, imported from m.f.a.e.b.b. When the frozen passport-logo experiment is on, the helper treats a str that is null or blank, checked through q.r.f.k, as missing and looks up text by the host package name. Both helpers are opaque. I plan to replace them with kotlin.collections.MapsKt.mapOf and kotlin.text.StringsKt.isBlank, and then drop the unused import. I am choosing the Kotlin stdlib over hand-written Java because the class already uses kotlin.Pair, and the same swap is being made in FragmentStateDumper.

isBlank has to keep treating whitespace-only strings as missing, not only empty ones. mapOf with a single pair returns a read-only map. That is fine as long as nothing writes to logoTextByPackage, which probably holds but I should check. A test should cover four cases with the experiment on: null or whitespace text for the music package gives the music text, another package falls back to the default, and non-blank text is kept. With the experiment off, nothing should change.